The generated view-binding classes for the days-matter screens and several adapter view holders use annotation and helper names that are unreadable and probably do not resolve against the support annotations and Butter Knife library the app builds with. Examples are `@ar`, `@an`, `@i`, `e.b(...)` and `e.a(...)`. Nobody can tell from these bindings what each call does, and they may stop the module from compiling. I want every binding to use the libraries' public, readable names, with the same views, ids, types and unbind behaviour as today.

The `DaysMatterDetailActivity_ViewBinding` constructor calls `e.b(source, id, description, Class)` for every typed field and `e.a(source, id, description)` for `status`. Here `e` is imported from `butterknife.a`. The two constructors carry `@ar` and `unbind()` carries `@i`, both imported from `android.support.annotation`. The shape makes the intent plain. The single-argument constructor delegates to the two-argument one with the window's decor view. Each field is bound from a required view under its id, with a description string for errors. `unbind()` is the Unbinder override that subclasses should call through to. The names don't say any of that, and they probably don't match any public class or member in those packages, so this is the likely source of the build problems.

Mapping the names back is mechanical. The constructors run on the main thread, so `@ar` becomes `@UiThread`. `unbind()` is an override meant to be extended, so `@i` becomes `@CallSuper`. A lookup with a `Class` argument that returns the typed view is Butter Knife's `Utils.findRequiredViewAsType`. The one without a class, used only for `status`, which is a plain `View`, is `Utils.findRequiredView`. I replace the `butterknife.a.e` import with `butterknife.internal.Utils`.

I could hand-write `findViewById` calls with null checks and casts. That would drop the description strings Butter Knife puts in its exceptions, and it would make these classes look different from every other `_ViewBinding` in the app. Keeping the `Utils` calls means every id, field name, description string and target type stays exactly as it is, and only the names change. That matters for the odd pairings. `dateTv` is bound from `R.id.date`, so that id and its description have to carry over exactly. The same care applies to the choice between the typed and untyped lookup per field. If `status` were given a class argument, its declared type would no longer match.

The short names are not the same in every file. `DaysMatterActivity_ViewBinding` uses `@an` where this class uses `@ar`, yet both sit on binding constructors and both mean `@UiThread`. So I map by role, never by letter. The adapter holders, such as `AnswerCommentAdapter$ItemViewHolder_ViewBinding`, refer to `butterknife.a.e` and `android.support.annotation.i` by fully qualified name instead of importing them. Those become `butterknife.internal.Utils` and `android.support.annotation.CallSuper` written the same way. `BindDoctorSelectAdapter$ItemViewHolder_ViewBinding` follows the import style. I'll search the whole source tree for the remaining `butterknife.a.` and single-letter `android.support.annotation` references, because more bindings probably need the same treatment.

The body of `unbind()` should stay as it is. It clears `target` first so a second call throws, then nulls each field. The only change there is the annotation. I also need to confirm that the Butter Knife and support-annotations versions on the classpath actually provide `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `UiThread` and `CallSuper`. That belongs to the build configuration, which I still need to look at.

For verification, the module has to compile cleanly first. After that, a test that opens `DaysMatterDetailActivity` should check that every bound field is non-null and has the expected type, with `status` as a plain `View`. A layout missing one of the ids should fail with an exception that names the field from the description string, for example "field 'dateTv'". Calling `unbind()` once should null the fields, and calling it a second time should throw. Running the same checks against the adapter holders would show the per-role mapping held across files.